The coupon, beans and web-page tests press buttons, rows and tabs by calling the view's click handler directly. That passes even when a real user could not reach the control: when it is hidden, disabled, covered or has zero size, or when the click is wired to a different view than the one the user touches. These tests should instead interact the way a person does, touching the control on a visible screen. Then a test that passes shows the coupon picker, the beans links and the refresh button actually work. This matches what the order, account and settings tests are moving to.

Today every interaction in this test class calls performClick() on some view. Examples are the coupon row found through ModBSupport.row, the tab labels found with ModBSupport.labelled ("可用", "未生效"), cancle_btn on the picker, detail_view, lottery_view and explain_view on the beans screen, and btn_refresh on the details screen. performClick() just runs whatever OnClickListener is set on that exact view. It ignores whether the view is on screen, enabled, big enough to hit, or under something else, and it skips the parent and child dispatch that a finger goes through. So these tests can pass on a screen that a user could not operate.

The need is a shared step that acts like a user. It is already in use across the order, account and settings tests, imported statically from AppSteps as tap in the order and account tests and called as AppSteps.tap in the settings tests. I mean tap to go through the view as a user would, rather than calling the listener directly. That is probably why the other tests switch their activities to setup().visible(): a tap with real-user semantics needs an attached, laid-out window. The account test also shows the other side of this. It stops indexing into the layout by child position and finds the row by its label, then taps its parent. "What the user touches" is the thing being tested. Here I only need to swap each direct click for that step, using the static import so the calls read the same way as in the sibling tests.

I do not want a local helper in this class, or a check on isShown() beside each performClick(). Either one would copy the rules into every test file and drift from them. One shared tap keeps the rule in one place, and later tightening reaches every suite. I also keep the targets exactly as they are, row(...) for list items and labelled(...) for tabs, so the only thing that changes is how the touch is delivered.

There are edge cases to check. The browse-mode case taps a coupon row and asserts that nothing happens: no activity starts and the screen does not finish. If tap refuses a view that has no click handling, or fails the test for it, that assertion turns into an error, so how tap treats a non-clickable row still needs a look. The tab labels are TextViews inside a tab strip. A real touch on the label has to reach the tab, and it is probably the tab, not the label, that holds the listener, so the waitFor on each page's names still has to be met. The DiscountCouponActivity built for the "none" case is already visible. Whether the coupons, beans and details activities in this class are built with visible() still needs a look, since a tap on an unattached window may fail.

Nothing else in this file's logic needs to change. The waits, the idleFor(300ms) after the row taps, the later() calls before taps that start activities, and the nextStarted checks all stay as they are. The account test calls forgetTaps between steps, which suggests tap keeps some state between calls. Whether these tests, with several taps in a row, need that reset still needs a look.

The tests themselves pin down the behaviour. A browse row does nothing when tapped. Each tab lists its own coupons and the pager ends on item 2. Picking 满50减5 posts a promotion with no code and finishes the picker. Cancel posts "NO". The detail and lottery views open LiangdouDetailActivity and BaseWebViewActivity, the explain view opens "粮豆说明", and refresh brings in "注册赠送". All of this now happens through touches a user could make.